The codebase carries its own annotated-text type, CharSequenceText, in places where Compose's AnnotatedString already fills that role. This makes it hard to pass text between our code and Compose APIs, and it duplicates a library concept. Text-handling code should use Compose's AnnotatedString directly, with the same behaviour as today.

In CursorOffsetProvider, the text read from onBackRequestHandler.getText() and the text read from mapViewState2.layoutState.text are both typed as CharSequenceText. The code then checks text.text.length() before it resolves the dragging handle and looks up the line. The class relies only on the .text field, which AnnotatedString also has. So switching the local types to androidx.compose.ui.text.AnnotatedString and adding the import should leave the logic unchanged. That includes the null checks and the empty-text early path, which still leaves result at its initial packed value.

This only compiles if the providers return AnnotatedString too. That means getText() on OnBackRequestHandler and the text field on the layout state, which probably needs its own update. The rest of the migration covers constructors, Element/Style supertypes, Builder use in CutCoroutine, and Range lists. Keeping a type alias would be smaller, but it keeps the parallel name alive. A test should confirm that cursor offsets for empty, null and non-empty text match the current results.